The failure method on HttpManager.HttpCallback is named onFailure2, an unclear name that every caller has to repeat. Rename it to onFailure so the callback reads as a plain success/failure pair, and update every implementation in app code and tests.

HttpManager.HttpCallback declares two methods, onSuccess(String) and onFailure2(Call, Exception). The "2" suffix has no meaning I can see, and it leaks into every anonymous implementation. Those live in the API wrappers (DistributorApi, OrderApi, CartApi, AdApi, UpdateApi, TransportApi), in activities and fragments such as FriendsActivity, ShoppingCartFragment and CollectActivity, in HttpManager itself, and in test helpers like AppTestSupport. The fix is a straight rename of the interface method to onFailure, keeping the same signature.

I could add onFailure and keep onFailure2 as a deprecated default that delegates to it. But the interface is internal, and a clean rename keeps the call sites uniform. Every @Override on the old name stops compiling the moment the interface changes, so the compiler lists any spot I miss, including files outside what I'm touching directly. I still need to check whether HttpManager itself calls onFailure2 anywhere beyond the anonymous callback I know about. The failure-path tests should still pass unchanged once their overrides are renamed.